ResourceReader locates its own class by looking up the hard-coded name "unnamed.ResourceReader" at runtime and caching the result in a static field. If the class is ever renamed, moved to another package or shrunk by a build tool, construction fails with NoClassDefFoundError. The class should find resources relative to itself without depending on a string name, and the surrounding lookup and caching scaffolding should go away.

Both constructors currently get the Class object by checking the static selfClass field. When it is null, they call a private forName helper with the literal "unnamed.ResourceReader". The helper wraps the checked ClassNotFoundException in a NoClassDefFoundError so the constructors need no throws clause. The same long ternary appears three times: in the one-argument constructor, and in both the try and catch branches of the encoding constructor. The trouble is that the string must exactly match the real package and class name. Nothing checks this at compile time, and the unsynchronized lazy caching adds nothing, since class lookup is cheap and already cached by the JVM.

I could keep the cache and only fix the string, but a class literal, ResourceReader.class, resolves at compile time, always refers to this class and needs no exception handling. So I'm replacing all three lookups with it, and deleting selfClass and forName together with its Javadoc. Behaviour otherwise stays as it is. getResourceAsStream still resolves relative or absolute paths against this class. A missing resource still gives a null stream that InputStreamReader rejects. The fallback to the default charset on UnsupportedEncodingException is kept. A test should construct the reader with and without an encoding on a known resource and check that the contents read back correctly.